Several names in the bag/title menu code and the engine it calls say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that raises the "没有足够的金钱" panel in the refine screen is called hasHelmet. The title sparkle routines have generic names. The main-menu exit routine is called closeDialog, though it ends the application. The accessor for the playing music track is named as if it returned a volume. Names should match what each piece does, with no change in behaviour, and callers and tests should keep working.

In the refine screen, BagMenu.hasHelmet has nothing to do with equipment. updateRefine sets it when, on confirming, the player's score is below the summed Character.maxStacks cost of the two chosen slots. The paint code then draws the "没有足够的金钱" panel while it is set. A tap of 327680 or 655360 clears it. The touch handler for case 88 checks it first. So it is a "not-enough-money panel is up" flag, and the helmet name even leaks into the comments describing the check order and the cost example. I want it named for the panel, with those comments updated to match.

On the title page, GameEngine.prepareScreen(h) creates the effects vector and sets effectTop from 320 - h. isActive() is only "effects != null", and updateMenu and paintOverlay just walk that vector. All four work only on the sparkle layer, and the doc comment already calls it that. Yet at the call sites in BagMenu, "if (GameEngine.isActive() && --blinkTimer <= 0)" reads as if it were asking about the whole game. I'll give all four sparkle-specific names. closeDialog destroys GameManager.instance and clears screen, which stops run(). That is an application exit, so it should be named as one, and run()'s comment that mentions it changes with it.

SoundManager2.getVolume is passed straight into playTrack and playSound. BattleScene stores it as lastMusic. BattleEnterTest expects it to be 5, "the battle track". Its value is a track id, not a volume. Actor.getAnimation2 returns the actor's SpriteSheet, and SpriteSheet.copyPalette returns a short[] that callers use as a frame box, taking index 1 as the top y and treating indices 0 and 2 as x/width. Neither name fits, so I'll rename both to describe what they return.

I could just add comments next to the misleading names, but every call site would still read wrong. The names are all project-internal, so renaming is cheap and the compiler catches any call I miss. I'm keeping every body exactly as it is, including the order of flag checks in updateRefine and the touch handler. Only identifiers and the comments that quote them change.

The ripple is wide. GameEngine holds the definitions of the sparkle and exit methods. SoundManager2 and SpriteSheet hold the other two, and I still need to open those and rename there. Actor, BattleScene and ScenePanel call getAnimation2 and copyPalette. BagMenu uses the sparkle, exit and track calls as well as getAnimation2. The tests name methods directly: TitleSoundTest calls prepareScreen(320), and BattleEnterTest asserts on getVolume. Both have to move to the new names or they won't compile. Before finishing I'll search the whole project for every old name, including reflection or string uses if there are any, so nothing is left behind.

Because nothing should behave differently, the existing tests are the check. TitleSoundTest still needs an empty sparkle layer over the sound button after starting it with 320. BattleEnterTest still needs the current track to be 5 once the wolf battle begins. A useful extra test is on the refine screen: confirm with two filled slots and too little score, and the money panel appears and the confirm state ends. A later tap clears the panel. With enough score, smelting starts instead.